The profile-sync task in the user info screen has fallen out of step with the reworked profile model and API client that the other submit flows (record creation, verification) now use. It still serializes the edited profile the old way and still handles auth and search errors that the current calls probably no longer report that way. I want it to send the edited profile as JSON, matching the other flows, while keeping its visible behaviour. A success posts message 1 and saves account status. An empty or unsuccessful response shows the error toast. Progress is always dismissed.

Today `run()` builds the request with `activity.editedProfile.toRequestString()` and calls `ApiClient.checkNetwork` and then `apiClient.getProfile`. It wraps the response in a `RegisterResult` only when the string is non-empty. A successful result sends message 1 through `verifyHelper` and then calls `SearchRepository.saveAccountStatus`. Anything else shows toast resource 2131231202. All of that sits inside a try that only logs an `AuthException` and shows a `SearchException` through `showError`, and `requestDismissProgress` runs afterwards. The sibling runnables `ParentSaveRunnable` and `VerifyRunnable` are moving to `toJson()` and dropping the same catches. `UserInfoFetchRunnable` keeps its `SearchException` catch but drops the `AuthException` one. So the exception contracts probably changed per call, and I can't just copy one pattern blindly.

For this runnable I switch serialization to `editedProfile.toJson()` and remove the try/catch entirely. Java rejects a catch of a checked exception that the try body can't throw, so keeping the catches is not an option once the signatures change. Before I do this I need to check that neither `checkNetwork` nor `getProfile` still declares `SearchException`. If either does, its catch has to stay, the way it does in the fetch runnable. I also need to confirm that `toJson()` produces a payload the profile endpoint accepts.

The behaviour otherwise stays as it is. An empty response still leaves the result null and shows the toast. A non-null result that is not a success shows the same toast. On success, message 1 still goes out before the account status is saved. `requestDismissProgress` is still called after both success and failure. A test should pin each of those three paths, and it should check that progress is dismissed in every one of them.